The goods detail list in the market screen has four row kinds whose data is loosely typed: the title and price block, the image rows, the top image gallery and the video row. Each of those holders is handed whatever item sits in the list, so nothing states which fields a row needs, and a wrong item only fails deep inside a holder. Each of these row kinds should have its own clearly typed data model, including the existing video bean. The list should still show exactly what it shows today, and a mismatched item should fail at an obvious place.

Today `onBindViewHolder` passes `mItemList.get(position)` straight into `setData` for `MarketGoodsDetailTopHolder`, `MarketGoodsDetailImgHolder`, `MarketGoodsDetailTopImgsHolder` and `MarketGoodsDetailVideoHolder`. Only the info branch casts the item to `CommonInfoAlertBean`. It then picks 13 or 15 from `getViewType()`. So the other holders receive the list's element type and must work out the real content themselves, and the adapter does not say what each row carries.

I'll give each of those row kinds a model of its own that extends `BaseResponseModel`, so it can still sit in the shared item list. `MarketGoodsDetailTopBean` holds the title, author, seller, prices, point prices, storage, tags, the source artwork fields and the chosen SKU and count. `MarketGoodsDetailImgBean` holds a url and `orginalPos`, and `MarketGoodsDetailTopImgsBean` covers the gallery. `MarketVideoBean` already exists and only needs to extend `BaseResponseModel`. It keeps `Serializable` and its Jackson annotation. I should check that the inherited fields don't upset its deserialization. In the adapter I cast to the matching bean in each branch, the same way the info branch already does. I prefer this to leaving the casts inside each holder, because a wrong item then fails where the row is bound. I also prefer it to a deeper rework of the adapter's generic type, which this need doesn't call for. The video branch keeps its `AppCompatActivity` cast and its lifecycle observer call as they are.

The risk is the same one the info comment names. If the code that builds `mItemList` puts an item of the wrong class at a position whose view type selects one of these holders, the new cast throws `ClassCastException`. So every place that fills the list, probably the detail activity or its presenter, has to build these beans. I also need to confirm that `getItemViewType` still maps each bean to the right holder. Each holder's `setData` signature changes to the typed bean, and its body reads the typed getters.

A test should build a list with one item of each row kind and bind every position without an exception. It should check that the image row still receives its `orginalPos` and position, and that the top row shows the prices and SKU text it showed before.